The comment list adapter loads the signed-in user's avatar through classes with unclear names (b_2, f_2, k_2). It also imports SessionManager from core.base.app.util. The conversation adapter, home screen and edit-profile screen are moving to the readable Glide API and the core.app.base.util SessionManager. This adapter should match them, and the avatar should still show as a circle.

Today onBindViewHolder fills nameText with SessionManager.getLoginInfo().getUserVo().getNick() and contentText with the comment's getContentStr(). It then loads getFace() into headImage with b_2.d(context).a(url).a(f_2.b(new k_2())).a(view). From the names alone, that chain is hard to read. The sibling adapters are being rewritten as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view), and that appears to be the same request: load a URL, apply a circle transform, put it into the view. I use that exact form here rather than calling transform(new CircleCrop()) directly, so all the circular avatars read the same way.

The SessionManager import moves from core.base.app.util to core.app.base.util, as it does in the conversation adapter. I still need to confirm that this class provides getLoginInfo() with the same getUserVo() shape. After that, the b_2, f_2 and k_2 imports can go.

A quick check should confirm three things: the file builds without the old imports, a bound row still shows the nick and the comment content, and the avatar appears circle-cropped.